Archived contact syncing gets two things wrong. First, when a message's toUser holds a JSON array of several recipients, the whole array string is treated as one staff ID. The customer is then linked to a bogus staff entry instead of to each real staff member. Second, the customer scan that runs over known users counts a customer's latest message again, even when that customer's messages were already counted on storage, so msg_count grows too high. Staff links and message counts should come out correct.

In the per-message path, the opposite staff is fromUser when fromRole is "INTERNAL" and the raw toUser otherwise. That single string goes to isExternalUserId and then to updateCustomerStaffIds. The comment already admits toUser can be a JSON array string. In that case the whole "[...]" text becomes a staff ID, and since it doesn't start with wm or wo it passes the external check. I'll detect a string that starts with "[" and ends with "]", parse it with JsonUtils.fromJsonList into a list of strings, and otherwise wrap the single value in a singleton list. Each element then gets the existing null, empty and external checks separately. That way external IDs inside an array are still skipped, and a null oppositeStaff becomes a list holding null, which the per-element check still rejects. I should check what fromJsonList returns on malformed input, since a null result would break the loop.

In the scan, every customer ID calls ensureCustomerExists with its latest message, which probably updates statistics including msg_count. For a customer whose messages were stored through the normal path, that counts one message twice. I can't tell from the scan alone whether a customer was already counted. The best marker available is a stored last message time. So I'll look the customer up with customerMapper.selectByCustomerId, and if lastMsgTime is non-null I'll pass an empty ArchiveMessage, as the code already does when there is no message. The record is still ensured, but its counts stay put. This costs one extra lookup per customer, which is acceptable.

The integration test should check that wmA, which has two stored messages, still has msg_count 2 after the scan. A test with a JSON-array toUser that links each staff ID would pin down the first fix.